The subjective exercise page cannot be wired to its real answer controls. Its review selection only accepts the old default and image review binders, but the page now builds a written-answer control and a photo-answer control. The note cache should also give each question an unset note that can later be observed and filled. The page's answer control must follow the exercise type.

Right now selectReviewPresenter in ExerciseHelper2 takes ValueProvider<DefaultReviewBinder> and ValueProvider<ImageReviewBinder>. The subjective component supplies DependencyProvider<SolutionSubmitter> and DependencyProvider<SubjectiveControlBinder>. So the page's pager binder can't be made from the selector without adapters. I'll change the signature to take those two DependencyProviders and keep the body as is. Manual-review-with-image exercises still get the subjective binder, everything else gets the default. Only the chosen provider's get is called, so the unused control is never built.

getNoteCache currently returns NoteCaches.empty(). I want each question id to yield a fresh empty MutableLiveData instead, so the note is unset but observable. That means importing androidx.lifecycle.MutableLiveData. I still need to check that Cache2's single method fits a lambda, and that callers don't expect one shared instance per question.

Tests should pin down three things. An image-review exercise gets the control binder, and only that provider is touched. Exercises with null features fall back to the written-answer control. The note cache returns live data with no value.